In the scenic-area screen's service connection callback, the boolean named isScenic is true when the playing type is not SCENIC, so the name says the opposite of what it holds. A comment has to warn readers about this. Rename it so the name matches its meaning and the comment no longer needs the caveat, without changing behavior.

When the MusicService binds, the callback takes the current spot from PlayManagerUtils. It computes a flag as PlayingType.SCENIC != playManagerUtils.getPlayingType(). Only when that flag holds, the spot's scenery_id equals ours and the spot is playing does it set the suspend icon and restore the disc rotation. The flag is called isScenic but is true exactly when the type is not SCENIC. The comment above it admits this "despite what the variable name suggests". Anyone reading the if condition without that comment would probably misread it.

The simplest fix is to rename the local to notScenic and cut the apologetic clause from the comment. Flipping the comparison to match the old name would change behavior, so I keep it as it is. The variable is local, so only the if condition that uses it needs the same rename. There is no runtime change to test. I only need to confirm the condition still compiles and reads the same way.